The call model is still named `Call2`, an unclear name that reads like a leftover or a temporary second version. Everyone touching call code has to wonder whether an older "Call" exists and which one to use. The call fetch and update APIs, listener callbacks, the call cache and the call service all expose it. Callers should deal with a single, plainly named call type everywhere, so the API reads naturally and the confusion goes away.

Right now `getCall` and `updateCall` in ChatApi take a `TaskCallback<Call2>`. `requestCall` and `requestCallUpdate` take an `ApiCallback<Call2>` and pass `Call2.class` to `requestExecutor.enqueue` for deserialization. The request shapes stay exactly as they are: path `calls/{callId}`, Get and Patch, and the `CallEndInfo` JSON body. So this is purely a type rename. The class itself probably gets renamed in place to `Call`, and every reference follows. I prefer that to keeping `Call2` with an alias or a subclass, because Java has no type aliases and a subclass would break the `Call2.class` lookups. The class literal passed to the executor has to change with the generic parameter, or the response would be parsed into a mismatched type.

Other code has to follow along. OngoingCallManager has `currentCall`, the Listener methods and its anonymous TaskCallbacks. IncomingCallPresenter uses `requestCallUpdate` and `handleCallUpdate`. LocalRepository has `cachedCall`, `setCall`, `getCall` and the `uson` to/from JSON calls. UjetCallService has its own fields and overrides. Anything else importing `co.lorbemex.android.Call2` still needs a look. I also need to check whether a name `Call` collides with any existing import in these files. A persisted call in SharedPreferences is probably unaffected, since the JSON comes from the class fields and not its name. A test should check that a stored call round-trips through `getCall`, and that `getCall` fetches and deserializes into the renamed type.